In the search screen's keyword-entry path, the local variable holding the keyword passed in through the intent is named `sear`. That name is unclear and makes the history and result-fragment code harder to follow. It should read plainly as the keyword, with behaviour unchanged. This belongs with similar naming cleanups in other activities.

Right now the activity reads the "keyword" extra into a local called `sear`. When it is non-null, the activity loads any stored "search_history" into mHistoryCon, puts the trimmed value at the front, and saves the list again. It then passes the trimmed value to a SearchResultFragment as "search_content" and sets the untrimmed value into mSearch before adding the fragment. The name `sear` tells a reader nothing and reads like a truncation, so I am renaming it to `keyword`, which matches the extra's key.

This is purely a rename inside one method. I keep the trim() calls, the order of setText before setArguments and addFragment, and the preference keys exactly as they are. The comment about onTextChanged not removing the fragment depends on the text being non-empty, and the rename does not affect that. A test, if one is wanted, should confirm that launching with a keyword still puts the trimmed value at the front of the stored history, still passes it as "search_content", and still shows the results fragment.